In ItemListPanel, the fields holding the two registered button canvases are named buttonColor and spacing, and neither holds a colour or a spacing. The same goes for the chest popup state's ix/iy/t0/t1 fields. Readers get misled. The names should say what each field holds, with no change in behaviour.

RpgScene registers two button canvases for the item list, a gray "select" button and a "selected" button. It stores their ids in ItemListPanel.buttonColor and ItemListPanel.spacing. addItem passes buttonColor to ScaleTransition.createNode as the button's canvas. So the field is a canvas id, not a colour. spacing holds the "selected" canvas id and is not used as a gap in any line I'm touching. I'll rename them to selectCanvasId and selectedCanvasId so the names say what they hold. I'm renaming rather than retyping or restructuring, because the stored values and how they are used are correct.

The same pass covers ItemLayoutState and its users. ix, iy, dlg, txtResult, t0, t1, text and btn become chestId, chestEffectId, dialogId, resultIconId, item0Id, item1Id, resultText and resultButton. The AnimationSet fields in ItemDescriptionTask get matching names. RpgScene's assignments and visibility calls follow. I also drop temporaries that only renamed this.canvas or a state field. Behaviour must stay the same, so a build plus the existing list and chest-popup flows should show no difference. Any other reader of spacing or buttonColor still needs a look.